The MD5 helper that turns titles, authors and keywords into IRI local names is a private method inside RequestGenerator. It cannot be reused, so any other code that builds instance IRIs would need its own copy, and then the two copies could drift apart and give the same entity two different IRIs. The hashing should live next to the POST-sending code in the sparql package and be callable from anywhere. RequestGenerator must keep producing exactly the same hashes and requests it produces today.

Today RequestGenerator has a private static getHash. It encodes the key with getBytes in the platform default charset, digests it with MessageDigest MD5, and formats each byte as two hex digits. Integer.toHexString sign-extends negative bytes, so the method keeps only the last two characters, and it pads single-digit values with a leading zero. The result is a 32-character string. The hash is what makes IRIs stable: equal text gives the same node. That is why there must be one implementation and not several. While the method is private, any other generator would have to duplicate it.

I'll move getHash unchanged into the sending class and make it public. I'm also renaming that class from RequestSender to Request, and its doc comment now says it sends POST requests and hashes keys. RequestGenerator then uses a static import of sparql.Request.getHash, so none of its call sites change. Its MessageDigest import goes away. NoSuchAlgorithmException stays imported because the methods that call getHash still declare it. The comment about the URL-encoded update field should name Request instead of RequestSender. I'll leave the body as it is, including the default-charset getBytes. Switching to UTF-8 would change existing IRIs for non-ASCII text, and that is a separate decision. Any other callers of RequestSender elsewhere in the project still need a look so they follow the rename.

A test should pin getHash's output for a few known inputs: a plain ASCII string, and inputs whose digests contain a byte below 0x10 and a byte at 0x80 or above, to cover both the padding and the sign-extension cases. It should also check that a generated request comes out the same as before the move.